Callers build `TipsDialog` with bare integers (1, 2, 3) to pick which tip it shows: the share restriction, the download restriction, or the save-success message. Readers have to look inside the dialog to learn what each number means. Each call site should state the dialog's purpose by name, with no change in what users see.

Right now `WorkRecordUploadFragment` passes 1 when sharing is not allowed, together with `shareReason`. It passes 2 when download is blocked or the opus URL is empty, together with `downloadReason`. `ShowTipsDialogAction` passes 3 with a null reason after a save. These literals are magic numbers. A typo or a reshuffle of the types inside `TipsDialog` would go unnoticed.

I want named constants on `TipsDialog` itself, `SHARE_TYPE_WX`, `DOWNLOAD_VIDEO` and `SAVE_SUCCESS`, so callers read as intent. I'm keeping the Int parameter rather than moving to an enum or sealed class. That way the dialog's internal branching and any other callers keep working without a larger refactor. The constants must keep the values 1, 2 and 3 exactly. Otherwise the dialogs would silently show the wrong content. I still need to check for any other `TipsDialog` call sites that use raw numbers, and update them too. A check that each constant equals its old literal would pin the behaviour.